In the sign-in and sign-up flow, `AuthRepository` builds its failure results in a roundabout way. Each one stores an exception in a throwaway `error` local just to hand it to `SignInFailure`. This adds noise to code people read often. The failure paths should read directly, with no change in behaviour.

In `AuthRepository` there are three places that make a `SignInFailure`: when `block()` returns a null access token, when neither a new nor an existing user comes back from `fetchAvailability`, and when `createUser` yields a null user. Each one first puts an `Exception` with a fixed message in a local named `error` and then wraps it. That local serves no purpose. Its name also matches the `catch (error: Exception)` parameter a few lines down, which makes the code harder to scan. I'll build the exception inline in all three spots and keep the messages exactly as they are: "Unable to find user", "Unable to finish signing in", "Unable to create user". Callers or tests may match on that text.

Nothing else in these branches changes. The try/catch, the null checks and the order of branches stay as they are, so the result types are the same. A test only needs to pin down that each of the three null paths still returns a `SignInFailure` whose exception carries the same message. The related cleanups in the submit and dropdown code are separate and need no change here.